The data-protection event handler posts error events through an unclear `events.j(...)` call on a field that the view model no longer uses consistently. Errors should still reach the screen as ShowDocumentEvent in every variant, through the view model's standard observable event stream.

Today every branch of DataProtectionEventHandler's switch on variant does the same thing. It casts the argument to ErrorParams, wraps it in a ShowDocumentEvent, hands it to `viewModel.events.j`, and returns Unit. The method name `j` is unclear. The related continuations and the fragment are moving to plain `setValue` on live data fields. The continuations that drive this same screen's view model, ProceedContinuation and LoadTermsContinuation, emit their loading and completion events through `eventQueue`. So this handler should write to `eventQueue` too. Otherwise its error events would probably go to a field the fragment no longer observes.

I keep the three branches identical rather than merging them, since variant only selects the call site. The fix is to set the value on `viewModel.eventQueue`. I still need to check that `eventQueue` is typed to accept ShowDocumentEvent. A test should confirm that each of variants 0, 1 and an unlisted one posts a ShowDocumentEvent carrying the same ErrorParams to `eventQueue`.